The start-of-day change-of-pool routine (AA.SOD.CHANGE.POOL.PROCESS) has no test that shows it actually moves an account out of its old bundle and into the new one. A regression could go unnoticed. I want a test that pins this behaviour down: the move-to-live processing for the bundle and date, then the account's transform into the target bundle and parent.

The test class already covers AA.VALIDATE.CHANGE.POOL.ACCOUNTS, for example rejecting an invalid go-live date for a target pool. The start-of-day processing routine that performs the pool change has no coverage. That routine probably reads the bundle hierarchy details and does two things. It calls AA.BundleHierarchy.ProcessBundleHierarchyDetails with MOVE.TO.LIVE for the bundle and effective date. It then raises an ACCOUNTS-TRANSFORM-ARRANGEMENT activity carrying the new bundle and parent account. I will use the existing run, fields and hostCalls helpers instead of mocking anything new. That keeps the test consistent with the rest of the class.

The details hold ACC1 twice, with new bundles B1]B2 and parents P1]P2. That mirrors how the validation tests pass multivalues. With this setup the test checks that the transform uses the entry pointing at B2 and P2 (the fields "B2\P2\MEMO\YES"). I will assert two things. The first host call starts with the MOVE.TO.LIVE call for BNDL1, 20240315 and ACC1. Some call contains the transform activity with that field string. I will not assert exact ordering beyond the first call, or the full argument lists, so the test does not become brittle. I will pass the first call and the call list as the failure messages to make mismatches easier to diagnose.